The entity model parser still uses terse, unclear local names. In the alias handling the alias name sits in `nameF`, and the entity lookup helper takes `packageN` and `nameN`. Someone reading the package-rekeying logic has to work out what each one holds. Related code elsewhere is being cleaned up in the same way, and this parser should match it. Rename these identifiers so they say what they hold. Behaviour must stay exactly the same: the same entities get registered under the same keys, the same aliases get built, and the same warnings are logged.

Right now, the "alias" branch reads the `name` attribute into `nameF` and passes it as the second argument to `new Alias(...)`. The private `getEntity(String packageN, String nameN)` builds the lookup key `lname`. That key is `packageN + '.' + nameN` when a package is given, and `"." + nameN` otherwise. If the key is missing, the helper scans the existing entities for one with the same entity name. If that entity has an empty package it gets this one, it is rekeyed, and the old dot-prefixed key is removed. If no match is found, a new entity is created with the given package, or an empty-string package instead of null when none is given. The names `nameF`, `packageN` and `nameN` hide all of this, and the Javadoc above already talks about "package" and "name" in plain words.

I'm choosing `aliasName`, `packageName` and `entityName` because they match the concepts the code already uses: `getPackageName`, `setPackageName`, `getEntityName`. The companion long-name reader is moving to `packageName` as well. I'm not restructuring the method or changing the key format. The point is readability, and any logic change would mix a behavioural risk into a rename. The warning text keeps its wording and now concatenates `entityName`, which holds the same value as before. The null check on the package, the empty-string default and the `"."` prefix all stay exactly as they are.

Everything renamed is a local variable or a private parameter, so no callers outside this method need touching. I just have to catch every use inside the loop and in the new-entity branch so nothing is left pointing at the old name. A compile is the main check. Existing parser tests should pass unchanged. If a test is worth pinning down, it is the case where an entity is first referenced without a package and later defined with one: it should end up under `package.Name`, and the dot-prefixed key should be gone.